The accept-offer purchase test only looks for the member's delivery address after the offsite payment is picked. The address should already be on the offer form when it opens, before any payment is chosen. The test should check that, so a form that shows it late is noticed.

Right now the test opens the accept-offer screen and waits until the texts include OFFER_OFFSITE. It prints that form and asserts "Rimu dresser", "$162.00" and a "Courier nationwide…" line. Only after clicking OFFER_OFFSITE does it wait for ACCEPT together with "12 Tinakori Road". The comment there says the address shows "before it is accepted". But the test only proves the address appears once a payment is picked, which is weaker than the claim that the acceptance carries the address from the start.

My fix is to make the first wait require both OFFER_OFFSITE and any text containing "12 Tinakori Road", and to move the comment up to that wait with the "before a payment is picked" wording. The later wait for ACCEPT plus the address stays, so the address is still checked after the offsite choice. I still need to check whether this waitForTexts fails when its wait runs out or just returns what it has. If it only returns, the printed form is the only sign of a missing address, and an explicit assertion on the address would be stronger.